The CDK exchange screen's first-use guide is written against newbie-guide classes with meaningless names like j.c.a.a.b.b_2 and methods like a() and b(). Nobody can tell from reading it which label, show count, highlight or layout is being set, or what dismisses the overlay. The guide should use the library's real public API, the same way the mall content screen does. Its behaviour must stay the same: the same highlighted button, reward layout, label, one-time display, and click-through to exchange.

Right now `guide(MallCdkAdapterItemLayoutBinding)` builds highlight options from an unclear `j.c.a.a.e.b_2.a_2` builder. Its click callback runs `viewModel.onCDKItemExchangeClick(bind)` and then calls `guideHelper.b()`. It then creates a page with `j.c.a.a.e.a_2.j()`, highlights `bind.tvExchange` as a round rectangle with 5/5 values, and attaches `mall_guide_get_reward_layout`. Last, it chains `a("cdkguide").a(1).a(page).b()` and stores the result in a field typed `j.c.a.a.b.b_2`. The file already imports `com.app.hubert.guide.model.HighLight`, so the real NewbieGuide API is on the classpath. The opaque names are the only thing in the way.

I'm mapping each call to its named counterpart, following the mall content guide, which I'm converting in the same pass. The field becomes `Controller`, and `b()` on it becomes `remove()`. The options builder becomes `HighlightOptions.Builder` with `setOnClickListener(...)` and `build()`. The page becomes `GuidePage.newInstance()` with `addHighLightWithOptions(...)` and `setLayoutRes(...)`. The launcher becomes `NewbieGuide.with(getActivity()).setLabel("cdkguide").setShowCounts(1).addGuidePage(page).show()`. I'm keeping the fluent chain instead of the step-by-step style used in the content screen, because that style is longer and adds nothing here. The label string and show count stay exactly as they are, so users who have already seen the guide are not shown it again. The click handler still reads `guideHelper` when a click happens, which is after `show()` has assigned it, so that order holds as before.

There is no null check on `guideHelper` in this lambda, and I'm not adding one, to keep behaviour identical. The other callers of the old classes still need a look, so the unclear package can eventually go. A test should check that the guide appears once under the "cdkguide" label, highlights the exchange button, and that tapping it both triggers the exchange and removes the overlay.